On the add-points screen, tapping the user details card or the Add Points button before the user's details have loaded crashes the app. The screen should ignore these taps until the user is known, so a quick tap no longer crashes it.

In the click handler of AddPointsFragment, the includeUserDetails branch opens UserProfileFragment with userDetails.id. The btnAddPoints branch calls presenter.addTransaction with userDetails.id whenever etOrderValue is non-empty. userDetails is probably a lateinit property that the presenter fills in once loading finishes. If the user taps before that, reading it throws UninitializedPropertyAccessException. I could make it nullable and add null checks wherever it is used, but that touches every use in the file. Checking ::userDetails.isInitialized at the two click sites fixes the crash and leaves the rest alone.

When the details are missing, the profile tap does nothing. The Add Points tap also skips the keyboard hide and the transaction, the same as it already does for an empty order value. The toolbar cancel branch does not use userDetails, so it stays as is. Other places in the file that read userDetails still need a check for the same risk. A test should tap both views before the details load and expect no crash and no call to addTransaction. After loading, addTransaction should be called with the right id.